ClientColors declares its color fields with an unclear type name, `n2.y_2`. Other code works with Compose `Color` values, and this name gives no sign of that. The fields should use the real Compose color type so the model reads clearly and matches the rest of the codebase.

Today ClientColors imports `n2.y_2` and types `primary`, `eventsTopBar` and the computed `onPrimary` with it. The getter returns `primary.toContrastingMonochrome()` on every read, so it always follows primary. The name `y_2` is unclear. The file already imports `asComposeColor`, and other code now refers to `androidx.compose.ui.graphics.Color`, for example the wayfinder overlay's default `Color.e`. So this is probably the same Compose color class under an unreadable alias. I plan to swap the import and the three type annotations to `Color` and leave the getter logic alone.

Keeping a typealias would hide the problem, so I replace the references directly. The same rename runs through sibling files, such as the installments back-icon lambda and the wayfinder view model. Any remaining `n2.y_2` users still need a look so the build stays consistent. A test should confirm that `onPrimary` still follows `primary` after `copy()` with a new primary.